Our data-binding classes hard-code numeric variable ids, such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. These break as soon as the generated id table renumbers. The binding classes should refer to variables by their symbolic ids so they stay correct across regenerations.

Today DialogInventorySelectBinding.setVariable switches on the literal 59 and calls setPresenter for it. setPresenter also calls notifyPropertyChanged(59). A comment explains that 59 is the presenter variable. That only holds while the generated BR table keeps presenter at 59. Adding or removing any bindable name elsewhere can shift the numbering. When that happens, setVariable silently returns false for the real presenter id, and observers get notified with the wrong id. Nothing fails at compile time.

The fix is to import com.tortaro.laya.BR and use BR.presenter both in the case label and in notifyPropertyChanged. BR fields are compile-time constants, so they are legal as case labels. That means I can keep the switch rather than rewrite it as an if chain. The comment that still says 59 goes stale and should be reworded or dropped. The same literal-to-BR replacement is needed in the other binding classes that use item, single and adapter. A test should set the presenter through setVariable(BR.presenter, listener) and check that it returns true and that getPresenter returns the listener. It should also check that an unrelated id returns false.